The achievement medals on the global statistics screen are wrong in two situations. If the chosen time filter holds no games for the selected user, the medals are not refreshed and still show whatever the previously selected user had. The "best hit rate" medal also follows the filtered games, although the other medals count all games ever played. Separately, the first QR import right after the user grants camera permission does nothing: the scan finishes, but no statistic is imported. Medals should always reflect the selected user's all-time record, and that first import should work.

The screen's refresh method walks the user's saved games in one loop. That loop builds all-time totals: `totalHits`, `totalMisses`, `totalShoots`, `totalWins`, `totalBounces`, `totalScore`. After the loop, an `if (index > 0)` branch fills the tables and charts for the games inside the time filter. The seven `MedalRanker` calls sit inside that branch, next to the radar chart code. So when the filter matches nothing, none of the progress bars, texts or medal icons are touched, and they keep the previous user's values. That is wrong, because the comment by those calls says the medals are fed all-time totals, not filtered values.

The fix is to move the medal block out of the branch so it runs right after the totals loop, whatever the filter yields. There is a smaller option: add an else branch that resets the medals to zero. I reject it, because a user with real all-time progress would then see empty medals only because the last seven days were quiet. That contradicts the stated intent.

Moving the block shows a second problem. The best hit rate medal reads `maxAccuracy`, which probably comes from the filtered part of the method and may not exist outside the branch. Even inside the branch, that value breaks the all-time rule the other medals follow. I add a `totalMaxAccuracy` that starts at 0 and takes `Math.max` with each game's `accuracy` in the same loop that builds the other totals. Then `showScoreWithDecimal` gets the all-time best. A user with no games at all gets 0, which is consistent with the other totals starting at zero. The thresholds stay as they are: 5/10/25, 10/25/50, 50/100/250, 10/25/50, 5/10/25, 20/30/40 and 60/150/300.

The import bug is in `onRequestPermissionsResult`. When the camera is granted there, the code launches `QrCodeScanner` with plain `startActivity`. The comment even notes that `onActivityResult` therefore gets no request-code-1 result. The import button probably launches the scanner with request code 1 when permission already exists, and `onActivityResult` handles the scanned data under that code. So the first import after granting permission silently loses its result. I change the call to `startActivityForResult(intent, 1)` and update the comment so this path matches the button's path. Nothing else in the handling should need to change, though I should confirm that `onActivityResult` keys on code 1.

For the medals, a test should save one game each for two users with different hits, win flags and accuracies. It then picks a time filter that matches neither game and switches between the users. The hit, victory and best hit rate texts must follow the selected user. With accuracies of 35 and 25, the best hit rate text should read "35.0/40" for one user and "25.0/30" for the other. A win should show "1/10" and no win "0/10". Switching back proves that stale values are not carried over.

For the import, a test should deny the camera, click the import button, then deliver a granted permission result with code 1. It checks that the next started activity is for result with request code 1. It runs the scanner on an encoded export string and feeds the scanner's result back. It then expects the success message, the imported user selected in the user spinner, and the summary text showing one game.